The checkout code's saved-address model has an unclear, numbered type name, and its field set is reached through different accessor names in different places. Give these types and accessors clear, consistent names across checkout, without changing how addresses are matched, looked up or updated.

UserAddressFinder takes a list of saved addresses. It returns the first one whose fields match the held AddressFields bundle, wrapped by MaybeFactory.of. When nothing matches, or the list is empty, find yields null and that null goes to MaybeFactory.of. Today the saved-address type is Address2, and its field set is read as `address` here, `addressBundle` in ServerAddressUpdater and `fields` in the service interactor. That inconsistency makes the domain code hard to read. I am renaming the type to UserAddress and the field type to AddressBundle, and I am reading the fields through a single `bundle` property.

This is a pure rename, so the matching must stay exactly as it is. It still calls `matches`, the first match still wins, and null still goes to MaybeFactory.of. The model class, its constructor and every caller have to follow. AddressPickerInteractor still uses AddressFields and `it.address`, so it needs a look to confirm it still compiles. A test should pin three cases: the first of several matching addresses is returned, an empty list gives the empty state, and a list with no match also gives the empty state.